Reconciliation does not handle an order that the Alipay bill reports as paid while our local pay order has failed. No difference is recorded for it, so there is nothing to balance or look at, and the money received for it goes unnoticed. The batch's difference count still goes up, so it no longer matches the number of difference detail rows. Any order the bill marks paid that is not paid locally should be reported as "paid in the bill, not here" (0001). It should also count toward the bill-paid totals, like an order still in progress.

In PaymentAccountBizService the mismatch handling first increments diffNum. It then records a DIFF01 detail only when the bill row's TRADE_TYPE is SUCCESS and the local pay order status equals START. The comment there already admits the gap: a mismatch that fits neither DIFF01 nor DIFF04 raises diffNum without adding a detail row. A local order in a failed state is such a mismatch. Its bill row is counted in diffNum, but it adds no detail, no billPayFeeTotal and no billPayNum. The account info row then reports more differences than E_PAY_DIFF_DETAIL holds, and the failed order can never be balanced.

The cause is the equality test against START. It is narrower than what DIFF01 means, which is that the bill says paid and we do not. I'll change that half of the condition to "local status is not SUCCESS". An alternative is to add another branch that checks for the failed status explicitly. That would leave any other non-success status, now or later, in the same silent hole, so negating SUCCESS is the better fit. I'm not moving the diffNum increment into the branches. That would hide the drift the comment describes rather than fix this case, and other mismatch combinations still need a look. I'll update the comment to say "not" paid rather than "still START".

Edge cases: a local order that is SUCCESS goes down the same path as before, since the new condition excludes it just as the old one did. START orders behave exactly as before. Failed orders, and any other non-success status, now add to billPayFeeTotal and billPayNum as well as producing a DIFF01 row. The balancing step that marks a 0001 order paid will now apply to previously failed orders too. That seems right, but the balance service probably deserves a glance to confirm it doesn't assume START.

In ReconciliationTest I'll add local order 6 under EPA603, the test's failed status, and put it in the bill as 60.00 paid. The stored bill rows for EPA101 rise to 5. The test should assert diffCode("6") is 0001, and that the account info's BILL_PAY_NUM is at least 5. Most importantly, it should assert that DIFF_NUM equals the count of E_PAY_DIFF_DETAIL rows for that serial. That equality is what would have caught this bug. The existing expectations for orders 1 through 5 stay as they are.